When the coroutine running runJob is cancelled, the cancellation gets swallowed and turned into an ordinary read failure, so callers carry on as if the job simply failed. Cancellation should propagate normally, while genuine errors still become a JobReadFailure.

Right now runJob wraps job.fetchRemoteIfNeeded(forceMutex = true) in a catch of Throwable. Anything thrown, cancellation included, becomes a JobReadFailure tagged with job.versionTracker().currentVersion(), and the pair comes back with true. The code comment even says cancellation is included. That breaks structured concurrency. A cancelled scope keeps running past this point, the caller treats it as a failed read, and anything waiting on cancellation to unwind does not see it.

The smallest fix is to keep the broad catch and rethrow when the caught value is a kotlinx.coroutines CancellationException. I prefer that over narrowing the catch to Exception, because Exception would still include CancellationException and would also change how Errors are handled. I also prefer it over adding a separate catch clause ahead of the general one, because that adds noise for the same result. I'll update the comment to match. A test should cancel a job while it is inside fetchRemoteIfNeeded and assert that the cancellation propagates and no JobReadFailure comes back. It should also assert that a regular exception still yields a JobReadFailure with the current version and the flag true.